The server role dialog used for server-role-level sources has the opaque name ServerRoleDialog2, which says nothing about what sets it apart from ServerRoleDialog. It should be renamed to say it is the Sybase-style server role dialog. Creating or managing server roles must keep opening the same dialog.

CreateServerRoleAction picks a dialog by the kind of source. Server-level sources get ServerRoleDialog, and sources where isServerRoleLevel() is true get ServerRoleDialog2, always in mode 1. ManageServerRoleAction branches the same way on isServerRole2() and opens it in mode 3. The "2" tells a reader nothing. I am renaming the class to SybaseServerRoleDialog, which makes it a file move, and that name probably describes the server type this dialog serves. The constructor keeps its parameters, so every call site just swaps in the new type name.

Here I only change the constructor call in the isServerRoleLevel() branch. The other branches stay as they are. I am not touching the isServerRole2 or isServerRoleLevel predicates, because renaming them reaches well beyond this class. I still need to search for other references to ServerRoleDialog2, such as imports or reflection strings. The check is that the project compiles and both actions still open the same dialog in the same mode.